Test code builds the server-style UTC "due" timestamp in two places. LeadTasksTest keeps its own private helper. CalendarTest inlines its own formatter, which writes real seconds and milliseconds. The two can drift apart. All tests should share one format for stored due times, matching what the pickers produce.

Right now LeadTasksTest has a private static timestamp(Calendar) helper. It formats a due in UTC as "yyyy-MM-dd'T'HH:mm:00.000'Z'", so seconds and milliseconds are always zero, matching the minute precision of the pickers. CalendarTest builds its own SimpleDateFormat with "ss.SSS", sets UTC, and stamps the seeded task with new Date(). Two tests encode the same server convention in slightly different ways, and the calendar one stores seconds the pickers never set. That could make comparisons fragile.

I'll move the helper, unchanged, into the common base AppTest as a protected static method. LeadTasksTest reaches that base through OpenedLeadTest, and CalendarTest probably reaches it through LeadPathsTest. The class hierarchy is a better home than a separate utility class. I'll drop the now-unused SimpleDateFormat, Locale and TimeZone imports from both tests, and the Date import from CalendarTest, and keep Calendar where it is still used. CalendarTest will pass Calendar.getInstance(). Its test should still see one synced task in the calendar now that the stored due is truncated to the minute.